The Robolectric UI tests each build their own GPS Location fixes by hand: one copy lives in the location-on-screen test and is reused from elsewhere, another in the places test, another inline in the main activity test, and one more in the app launcher's last-known fix. These copies have drifted apart in accuracy and in timestamp. Tests should build fixes one consistent way, so a simulated fix reliably reaches the app.

Right now the location-on-screen test has a public static fixAt that sets an accuracy of 8 and an elapsed-realtime two seconds ahead, because the shadow location manager drops fixes that come closer together than the 1 s update interval. PlacesTest has a private fixAt of its own with an accuracy of 5 and no offset, and MainActivityTest builds a fix inline, also with no offset. Those two can be silently dropped if they land within a second of the previous fix, which makes tests flaky in a way that is easy to miss.

I'll move the helper into StartApp, since every test already depends on it for launching, and have all callers use StartApp.fixAt, dropping the local copies and the Location and SystemClock imports that are no longer needed. In this test the call becomes StartApp.fixAt with the same coordinates, and behaviour stays the same. Inside launch, StartApp reuses fixAt for the last-known fix but resets elapsed-realtime to now, because a seed stamped in the future would be odd. PlacesTest's fixes change from accuracy 5 to 8, and that change probably still needs checking against its assertions. The existing tests are the check: the fix at 52.5202, 13.4052 must still update MainUiState.location and show "Bank am Probeweg, 12 m".